On the Reports tab, the export does not reuse the report rows that the preview step has already computed. As a result, it does the work a second time after the user has seen a preview. The export should take its rows from the rows the preview warmed. The saved-reports list should also show a summary card when a filter is active. That card should name the filter, for example the type, and count the matching reports. Both behaviours need tests in the Reports tab suite so they stay in place.

Right now the wizard's ReportActionHandler is handed a fresh MultiTypeHolder(15) each time it is invoked. The cache the preview fills is therefore never the one the export reads. I'm making a single rowsCache, remembered for the tab, and wrapping it in one ReportResultCache. The handler and the export's job then share the same holder. ReportResultCache exposes its source, lock, cachedKey and cachedRows internally, so the tab can probably check the cached key and rows before it starts the export instead of rebuilding them. Moving the cache into a separate singleton would leak state between tabs and sessions, so I keep it scoped to the composable.

The export runs asynchronously, so the test can't simply click and assert. I plan to use the "EClerk" log tag through ShadowLog. The test opens cold-room.eclerk from the library with three samples and clicks "Предпросмотр". It then polls, up to 100 times at 50 ms with settle, until "exportWarmup ready rows=3" appears. Next it exports CSV and polls for "ReportExport start format=csv". Finally it asserts that some log line contains "rows=true", and the message dumps the whole log so a failure shows what actually happened. That means the export path needs to log these exact messages, including whether it found cached rows.

For the list, the old static "Мои отчёты" header and its subtitle go away. The filtered-list screen instead shows a summary card naming the filter and the count. I'm extending the existing filter test so that after filtering to PDF the lines include "Найдено отчётов: 1" and "Тип: PDF". The empty state and the row actions, meaning rename and delete, will need their state wired in the same composable.